Purchase disclaimers for a product type come out in the wrong order. They are ordered by a priority value, but the plan data carries a separate value for where each disclaimer should appear. Disclaimers should be shown in ascending position order.

In IapUtil.concatDisclaimers, the stream keeps disclaimers that list no product types or that list the requested one. It then drops duplicates with distinct() and sorts with Comparators.comparingInt on IapPlan.Disclaimer::getPriority before building the SpannableString pieces. Priority is probably meant to decide which disclaimer matters more, not where it sits. Display order belongs to getPosition, which I assume IapPlan.Disclaimer has or will have next to getPriority; that needs a check. I'm changing only the sort key and updating the comment to say "position". Filtering and de-duplication stay as they are. Sorting is stable, so disclaimers with equal positions keep the order they came in.

I'll check whether any other caller sorts disclaimers by priority and expects it to match what's shown. A test should feed disclaimers whose priority and position orders differ, plus one with no product types, and check that the joined text follows ascending position.